The Robolectric test harness can take a test to a connected battery's device screen, but it gives no easy way to reach the more screen from there. It also cannot fill in and confirm the password or rename dialogs. New tests need to cover the more screen, the info screen and firmware upgrades. Without shared steps for this, every test would repeat the same fragile view-poking code.

Phone already opens screens, taps rows and follows navigation with openNext. Each test that wants the more screen would have to click device.mTitleBar.tv_right2 itself and cast the next activity. Each dialog would also need the latest dialog looked up, text set into R.id.ie_msg, and R.id.tv_confirm clicked. I'm adding two helpers to Phone. The first, more(device), clicks the more icon and returns the MoreActivity that opens. The second, answer(text), uses ShadowDialog.getLatestDialog to fill the field and confirm it, then idles the looper so toasts, new dialogs and started activities are in place before the test asserts. I chose these small, named steps over a broader dialog abstraction because every dialog these flows use seems to share the ie_msg/tv_confirm layout. That needs a check if other dialogs differ. answer works only on the latest dialog. That fits the chained password-then-name flow, where the rename dialog replaces the password one.

closeAll keeps its idle call at the end. The tests that use these helpers pin the behaviour down. They include rename behind the password, the empty and wrong password toasts, the info screen behind password 1234, and the upgrade prompt behind password 6666.